The member-rights dialog (opened from 我的 → the rights entry) and the card-resale dialog both show their items as one block of plain text, with one line per entry. The rights dialog puts each right's name next to its end date and closes with a generic 我知道了 button. The resale dialog lists each name, card and count the same way. Both should use the app's designed item layouts instead: the rights one in its own full-screen panel with a close icon, and the resale one as a proper list. Today the screens look unfinished and are hard to scan.

At the moment showRightsDialog builds a StringBuilder from the rows. Each row becomes rightsName, two spaces, then validEndTime, with the rows separated by newlines and nulls turned into "" through orDefault. The result goes to showMessage with a single "我知道了" button, START gravity and the listener wrapped by of(listener). showCardResellDialog does the same with the show list: student name, card name and " ×count", where the count defaults to "0". The layouts already exist, RightsAndInterestsView for rights and CardResellHomeDialogAdapter for resale rows. The problem is only that these two dialogs flatten the data into text and never use them.

For rights, I create a RightsAndInterestsView. I put a RightsAndInterestsListAdapter on its dataRv, hand the rows to adapter.setList, set closeRes on closeIv and show the view through showView with Gravity.FILL and cancelable true. The close icon dismisses the dialog and then reports click(0, dialog) to the listener, if there is one. I keep index 0 because I want the close to reach the listener the way the single button did before, so existing callers keep working. The formatting of each row, such as "2030-12-31 到期" or "长期有效", now lives in the adapter and not in this method. That means the orDefault null handling moves with it, and I still need to check how setList and the item binding cope with a null list or null fields. The title, backgroundRes and textColor parameters become unused in this path. I keep them in the signature so that callers don't have to change.

I don't wrap the rights view in showMessage, because RightsAndInterestsView draws its own panel and close icon. Nesting it inside the generic card would give two frames and a redundant button. The resale dialog is different. It still needs the "取消 / 去转售" pair and index 1 to go on to resell, so there I keep showMessage. I pass null for the text and a RecyclerView with a LinearLayoutManager and a CardResellHomeDialogAdapter as the custom content, so the button indices don't change. I only call setList when bean.getData() is non-null. A null show list inside the data is passed through, so the adapter has to tolerate that as well.

There are some edge cases. A null or empty rows list should give an empty list, not a crash. The click listener on the close icon captures the dialog, so it has to be wired after showView returns. The dialog stays cancelable, so a back press or an outside tap dismisses it without notifying the listener. That is a difference from the old button-only exit, and callers that relied on the callback for cleanup need a check. The RecyclerView inside showMessage's card probably needs a sensible height, which I should check on a long list.

The imports for LinearLayoutManager, RecyclerView, both adapters and RightsAndInterestsView have to be added. RightsAndInterestsView must expose dataRv and closeIv, and dataRv presumably already has a layout manager set, since I don't set one here. It's worth confirming that.

A Robolectric test should start from StudentMainActivity, switch to 我的, and click MineView's famRightsaAndInterestsLay with a stubbed findStudentMemberRights answer of two rows. It then finds RightsAndInterestsView in ShadowDialog.getLatestDialog(), asserts the texts "银卡会员" with "2030-12-31 到期" and "亲子沟通课" with "长期有效", and asserts that clicking closeIv leaves the dialog no longer showing.